Code that needs the shared stores, Gson, resource loader, executor or cookie manager fetches them through `DisplayInfo.getInstance()`. That class name says nothing about its role as the service factory, and some callers cast the result to `AndroidServiceFactory`. Every lookup should go through the service factory's own accessor, with the same behaviour.

`PlatformStoreProvider` is a stateless lambda handed to `lazy`. Its `getPlatform()` returns `DisplayInfo.getInstance().getPrimaryCache()` each time it runs, and its doc comment names the same route. Elsewhere, `DevPreferences` and `OverrideSettings` cast `DisplayInfo.getInstance()` to `AndroidServiceFactory`. So that call probably hands back the factory instance, and the name `DisplayInfo` only hides what it is. I want callers to use `AbstractServiceFactory.getInstance()` directly. That puts the dependency on the factory type that declares `getPrimaryCache`, `getGson` and the other accessors, and it leaves behaviour alone.

I keep the provider stateless and look up on every invoke. I don't cache the store in a field, so a factory that is swapped later is still picked up. The same swap has to happen in every other caller: `ConfigManager`'s store getters, `RetrofitService.getGson`, `XhrClientFactory`, the loaders and presenters. The class comment needs updating too. I still need to confirm that `AbstractServiceFactory.getInstance()` returns the same instance `DisplayInfo` did. A test should check that `getPlatform()` returns the factory's primary cache.